MivorioActivity exposes three empty subclasses of ActivityHelper: ParentChecker, ParentReachability and NavHelper. They add no behaviour and only make call sites inconsistent. Every screen and test should use ActivityHelper directly so there is one obvious way to check parent reachability.

MivorioActivity currently declares ParentChecker, ParentReachability and NavHelper as nested static classes that extend ActivityHelper and have empty bodies. Each screen picked a different alias. Podcast30274 holds a ParentChecker, Podcast30274_Episode a NavHelper, and Podcast30271_Episode a ParentReachability. The UI test uses both NavHelper and ParentChecker. Because the bodies are empty, they all behave like ActivityHelper, and the extra names only suggest a difference that isn't there. I'm deleting the three subclasses rather than keeping them as deprecated aliases. Nothing overrides anything in them, so keeping them only preserves the confusion.

Every reference has to move to ActivityHelper in the same change, or the build breaks. That covers the static fields in the podcast activities and the assertions in UiBaseTest. Other files probably reference these aliases too, and I'll search the project for any that remain. The existing test should keep its meaning, now through ActivityHelper.isReachable. It asserts that a ListScreen parent is reachable under "material" but not under "holo", and that an OrphanScreen's parent is not reachable.